On the weight screen, saving sends a request to the backend and then always closes the screen, even when the request fails or the server refuses it. The user believes the entry or the "remind later" request was saved when it may not have been. Both background requests on this screen should only leave the screen when the server accepts them. Otherwise the user should see a clear "Speichern fehlgeschlagen" message and stay on the form so they can try again. The requests should also go to the backend over https rather than plain http.

Right now both AsyncTasks in GewichtFragment build a DefaultHttpClient and an HttpPut against the backend over http. They execute the request, log the response, and swallow ClientProtocolException and IOException. Then doInBackground returns null no matter what happened. onPostExecute dismisses pDialog and calls getFragmentManager().popBackStack() unconditionally. So a network error, an unreachable host or a 4xx/5xx response all look exactly like success to the user.

I want doInBackground's String result to carry the outcome. I'll start a local fehler at "Fehler". I'll clear it to null only after execute returns and the status code is below 300. Any exception or bad status leaves it set. onPostExecute already receives that value as file_url, so it can still dismiss the dialog first. If the value is non-null it shows a long Toast with "Speichern fehlgeschlagen" via getActivity() and returns without popping the back stack. I'm keeping the String return type instead of switching the generic to Boolean, because the other fragments use the same pattern: NahrungFragment and SportFragment get identical handling, and ThreeFragment gets the same fehler result check. That keeps the screens consistent and the change small. Both URLs also move to https. The toast needs the android.widget.Toast import.

For edge cases: the dialog must be dismissed on both paths, or it is left on screen. Redirect codes 3xx count as failure under the "< 300" check, which I accept. getActivity() could be null if the fragment detached during the request. That risk was already there with getFragmentManager(), and I'm not addressing it here. I leave the connection-manager shutdown that ThreeFragment gains out of this file. I also leave the unused response entity alone.

A test should stub the HTTP layer. With a 200 response the fragment pops the back stack and shows no toast. With a 500 response, or with an IOException, the dialog is dismissed, the toast appears and the back stack is unchanged. Both tasks on this screen need this coverage.